Two methods of the split tunnel service are still stubs that throw when called. One lists apps for a filter and the other tags apps to a filter. So the filter chips can't narrow the app list, and apps can't be tagged to a named filter such as "Recommended". Listing by filter should cover the built-in type filters (user, system, both) and also named filters holding tagged apps. Tagging should save a filter's apps so they can be listed later.

Today getAppsByFilter and tagAppsToFilter in DefaultSplitTunnelService just call TODO, so any screen that filters or tags apps fails. The service already has getAllApps, getSystemApps and getUserInstalledApps, and SplitTunnelAppType carries a text per type. A filter string that matches one of those texts can therefore go straight to the matching getter. Any other string is a named filter. That needs per-filter storage, so I'm adding getFilterAppsList and setFilterAppsList to SplitTunnelRepository. In the shared-preferences repository they use a key built from the filter id.

For a named filter I intersect the stored packages with getAllApps(false). Tagged packages that aren't installed, such as "com.example.absent", then drop out, and the rows still carry full app info. An empty result becomes Maybe.empty rather than an empty list, which fits the Maybe return type. Tagging replaces the stored set, the same way setWhiteListedAppsList replaces the whitelist, so it does not merge. Tests should check that a named filter lists only installed tagged apps and that each type filter's chip narrows the list.